The item models reference binding ids through a hand-maintained `BindingIds` holder instead of the ids that data binding generates. The ids can drift from the layouts' actual variables, so notifications and variable slots may silently miss. The models should use the generated binding ids.

Right now `ItemConvenientOrganization` returns `BindingIds.organizationItem` from `getDataId` and notifies `BindingIds.selected` in `setSelected`, so the picker row's checked state relies on constants kept outside data binding. Sibling models do the same. One of them imports `BindingIds` from a different package, `constants`, and another uses an uppercase `SCORE`, so the holder is probably inconsistent and drifting. The real source of these ids is the `BR` class that the data-binding compiler generates, here under `com.module.entities`. Keeping a parallel copy is the root problem.

I switch the import to `com.module.entities.BR` and use `BR.organizationItem` and `BR.selected`, keeping the Javadoc consistent. Renaming the ids inside the holder would keep the duplication. The other item models get the same change, and I also fix the stray `R$layout` usage in `ItemPatientFilter`. I still need to check that `organizationItem` and `selected` exist in the generated `BR` (for example through `@Bindable` getters or layout variables). A test should check that toggling selection fires a property change with `BR.selected`, and that `getDataId` equals `BR.organizationItem`.